Dp-to-pixel conversion in the app goes through several differently named helpers, such as dpToPxView and dpToPxContext, and call sites pick whichever fits. Every view should use one shared conversion helper so sizes, paddings and corner radii stay consistent and easier to maintain.

In this FabStyle setup code, the root background is a PaintDrawable whose corner radius comes from root.dpToPxView(16), and the subtitle's comes from subtitle.dpToPxView(10). Both are turned into floats for setCornerRadius. The same View-receiver helper is used in the countdown view, the slide-up container, the dev view and the geo picker pin. In the in-app ad view it sits beside dpToPxContext and getGroupInflater. I want one resource-based helper, dpToPxRes, used everywhere, with the View-specific name dropped. That is simpler than keeping a separate variant for each receiver. Where a file also uses the group-inflater helper, I switch it to the common inflater() at the same time.

In this file the edit is mechanical: swap the import and the two calls, and keep the receivers and the dp values. The centerWithMaxWidth(360, 16) call is left alone. Any remaining callers of the old names still need a search before those names can go. A test should check that the converted pixel values match what the old helper returned at several screen densities, including how it rounds.